The XiaoMi scan engine can hang or leak resources. If init fails, it finishes without releasing the engine. If the request has no scan types, it never signals completion. If a cache-type branch skips scanning, the pending count never reaches zero. Every scan should finish and release cleanly.

Right now, when initialization fails, the engine logs "init error quit scan", calls notifyScanFinished and returns. It never calls release, so whatever the engine holds probably stays allocated. Later the code sets mTaskCount from scanTypes.size() before queuing per-type work. Completion seems to depend on each type decrementing that counter through verifyAlreadyFinish. An empty map sets the counter to zero, but nothing queued will ever check it, so the finish callback likely never fires. A worse case is the cache branch. When its inner condition is false, that type neither scans nor decrements, so the counter stays above zero forever.

My fix has three parts. On the init-error path I call release after notifyScanFinished. For an empty scanTypes I finish and release right away instead of relying on the counter. In the skipped cache branch I add an else that calls verifyAlreadyFinish, so that type is counted off. I prefer this to restructuring the counter because it keeps the set-before-queue ordering the comment describes. I still need to check that verifyAlreadyFinish itself releases, or notifies exactly once. Tests should cover three cases: an empty scan map, init failure, and a cache type that skips its scan. Each should finish exactly once.